On the special-offer details screen (HHSpecialDetailsActivity), three things go wrong. Tapping the exchange button before the details have loaded crashes the screen. The countdown never appears on devices below Android 8. When the details are fetched again with a new end time, the countdown keeps running from the first value it was given. The screen should ignore early taps, show the countdown on every supported Android version, and always count down from the latest end time.

The click listener for the exchange button passes msVo.getIntegral() and related values to OpenBoxDialog. msVo is probably only assigned once setData runs, so a tap before loading dereferences null. A plain early return when msVo is null is enough, since nothing can be exchanged until the details arrive. In setData, parsing nowTime and endTime is wrapped in an SDK_INT >= O check for no visible reason. Long.parseLong works on every API level, so below 26 remainingTime just stays 0 and the countdown is hidden. I'll drop the version check. The existing try block still handles non-numeric input, and zero or negative remainingTime still hides the block.

orderPayTime returns early whenever countDownTimer is non-null. A later setData therefore never corrects the countdown, even after the first timer has finished. Rather than keep that guard, I'll cancel the existing timer and create a new one from the fresh remainingTime. Cancelling avoids two timers writing to the same text views. The Igo integral details screen has the same null tap and timer patterns, and the Igo shop details screen has the same null tap, so they need the same fixes. A test should tap the button early on each screen without crashing. It should then call setData with nowTime 0 and endTime 3630000 and check that the days field shows 0 and the hours field shows 1, rather than what is left of the first countdown.